In KillKarmaTest, the won-raid test looks up the Imperial Credit item from the registry in two separate places, each time with a long, wrapped call. This makes the two inventory assertions hard to read and easy to let drift apart, for example if the item id changes in one spot but not the other. Both checks should clearly test the same item, with the test's behaviour left exactly as it is.

In wonRaidPaysItsHeroes, I count the player's Imperial Credits twice. The first count comes after the raid is won and expects 10. The second comes after a stray pillager is killed while the won raid lingers, and it expects the count to still be 10. Each assertion resolves the item inline through BuiltInRegistries.ITEM.get with ResourceLocation.fromNamespaceAndPath("ssw", "imperial_credit"), and that call is long enough to spill across two lines. The duplication hides what the assertions are comparing, and it leaves room for a typo in one lookup that would make the two checks quietly test different items.

I'm resolving the item once at the start of the test into a local Item variable and using it in both countItem calls, which needs an import of net.minecraft.world.item.Item. A class-level field set in @BeforeAll would also work, but only this test uses the credit, so a local keeps the lookup next to its use. Looking it up before the raid starts should be fine because registries are probably frozen by the bootstrap in setup. The assertions themselves stay the same: 10 credits after victory, the "Raid won. You received 10 Imperial Credits" message, karma at 35, and no extra credits after the non-member raider kill. Nothing outside this test changes.